The game screen hosted in the X5 web view crashes the app when a page opens a link with one of the external schemes it hands off, such as weixin, or starts a download, and the device has no app that can handle it. It should simply stay on the page. Web content debugging is also always on, even in release builds, and it should follow whether the build is debuggable. The authorization observer is tied to the fragment instead of its view, so it can outlive the view it reloads.

Right now, when shouldOverrideUrlLoading sees a URL whose scheme is in the list, it calls startActivity with an ACTION_VIEW intent in the BROWSABLE category and returns true. The download listener does the same with the parsed URL. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. I'll wrap both calls in a try that catches ActivityNotFoundException and does nothing. The URL handler still returns true, so the web view doesn't try to load a weixin link itself and the page stays as it is. I'm choosing the catch over a resolveActivity check first. On newer Android versions package visibility can make that check report nothing even when an app exists, and the catch covers exactly the failure we hit. The other fragments with the same pattern, GameFragment and WebFragment, get the identical handling.

The setup code calls setWebContentsDebuggingEnabled(true) with no condition beyond the KITKAT version check. I'll pass Env.isDebuggable so release builds stop exposing the web view to remote debugging, the same as in the other two fragments. I should confirm that Env is imported here and that it reports the build type correctly.

UserData.authorized is observed with the fragment as owner. When the view is destroyed and recreated, the old observers stay attached, and loadGame can touch a view that no longer exists. Switching to viewLifecycleOwner ties the observer to the view's life, and TeamFragment gets the same switch. A test should check that a scheme with no handler leaves the activity running with the page unchanged, and that an authorized emission after the view is recreated calls loadGame only once.